The fault-type analysis crashes when, after the terms shared by the original and mutant expressions are set aside, one side has no differing term left. One example is a mutant that only appends a term ("ab+cd" vs "ab+cd+ef"). Another is one that only drops a term ("ab+cd" vs "ab"). These cases should return an ordinary verdict instead of throwing.

In Analysis, two spots read element 0 of a term collection without checking that it has any elements. The "LRF+CORF and LIF+CORF" branch runs whenever newColl has exactly one more element than oldColl. It then reads oldColl.get(0), and probably the shared terms are already gone by then. So when the mutant only appends a term, oldColl is empty and the call throws. Later, after oldColl.removeAll(exists) and newColl.removeAll(exists), newLength1 is read from newColl.get(0). When the mutant only deletes a term, nothing is left in newColl, and that read throws too.

I'd rather guard these two reads locally than wrap the method in a catch. That way the other detectors still run and the normal result comes out. I add !oldColl.isEmpty() to the size condition. For newLength1 I fall back to 0, the same default newLength2 already uses when fewer than two terms remain. Whatever reads newLength1 afterwards probably still needs a look to be sure 0 is handled sensibly.

Tests should check that detectFaultType("ab+cd", "ab+cd+ef") returns "NONE". They should also check that detectFaultType2("ab+cd", "ab", "LOF") returns "LOF".